The list helper class in app.chart is still called ListUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Every caller across the writers, chart model, layout and font code should use one properly named utility, ListUtils, so the codebase reads consistently and can be maintained more easily.

Right now DocumentWriter imports app.chart.ListUtils2 and calls ListUtils2.add to build its string list: author, an empty placeholder, label, title, and a trailing empty entry when flag is set. It then hands that list to StringListTable.writeList. The same helper is used everywhere else. DocWriter uses add, StringListItem and ChartSeriesHolder use append, and CffTopDict uses toList. Some callers, such as HandlerChain, StringListTable and TempFileCollector, use the fully qualified name instead of an import.

I'm only renaming the class to ListUtils. I'm not inlining the calls to plain ArrayList.add, because that would touch the behaviour of every call site at once. In this file that means swapping the import and the five add calls, keeping the order of entries and the flag check as they are. Every other file that references the class also has to be updated, including the fully qualified ones, or the build will break. A test should check that the list written by DocumentWriter still has the same entries in the same order, with and without flag.